The `parseWithRequest` parameters in this preferences handler are named `jsonResponse` and `jsonResponse1`, which hides that the first is the request and the second is the response. Readers can mix them up. The names should say which argument is which, and behaviour must not change.

In SpotPreferencesHandler, `parseWithRequest` takes a nullable `jsonResponse` and a non-null `jsonResponse1`. Only the second is used: the nested "result" object is read from it, "_user" is taken from that, and the preferences are built with `getClient().fromJson`. The first argument is unused here. Its name suggests a response, even though in handlers like UnjoinedGroupsResponseHandler the first argument is plainly the request, since its "d" options are read from it. GroupInfoResponseHandler's not-null check already uses the label "responseObject". So I'll rename the parameters to `request` and `responseObject` to match the other handlers being updated together, and keep the nullability annotations and the `AlertsCallback` parameter as they are.

This is a pure rename. The only reference to update in the body is the `optJsonObject` call on "result". The try/catch and callback behaviour stay the same. No new test is needed, and existing tests that feed a response with "result" and "_user" should still pass.